When a room owner's client sends a room icon update whose item count is far larger than the message actually contains, the server does not handle it gracefully. Such a message should simply be ignored, leaving the connection working and later valid icon updates still accepted.

The icon update handler (message 386) probably trusts the item count it reads and then sizes a collection by it or loops that many times reading items. A count like 2000000000 could mean a huge allocation, or reads past the end of the message. Either way, an exception or an out-of-memory error would likely end up breaking the owner's session instead of dropping one bad request. I want to check the count against what is left in the message before allocating or looping, and ignore the message if it cannot hold that many items. Bounding by the real message size seems more honest than picking an arbitrary fixed maximum, and it also covers smaller counts that still overrun the message.

In the existing admin test, right after the valid icon is stored, I'll send the oversized message and then a well-formed one (count 1). The test should check that the owner still gets the id + "I" reply on 457. That shows the connection survived and normal icon handling still works. The rest of the test, starting with message 96, should then run unchanged.